When a file-list row is recycled while a download is running, the code moves the progress display onto the new row and restores the old row. It repeats the URL encoding and the three-level parent lookup several times. Simplify this so it reads cleanly and is easier to maintain, with no change in behaviour.

In the branch where a recycled row takes over an in-flight download, getView builds the map key by calling encodeUrl("http://" + fileInfo.getUrl()) twice: once to look up the old ProgressBar and once to put the new bar under it. It then casts progressBar.getParent().getParent().getParent() to View twice, once to re-enable the old row and once to make it non-clickable. The duplication makes the code hard to read. It also leaves room for the two key expressions or the two lookups to drift apart in a later edit.

I'll compute the key once into a local and use it for both the get and the put. I'll resolve the old row once into oldRow. Nothing else changes: the same key, the same view, the same order of calls. The other FileListFragment2 already builds a single key before its put, so only its parent chain needs the same oldRow treatment to keep the two consistent. Any test should check that the new bar copies max and progress, replaces the map entry, and that the old row ends up enabled and non-clickable.